The weight rounding used by order exports and order screens goes through three different classes that are all named NumberHelper, spread across separate packages. Callers pick one by their import, which is confusing. I want one shared helper that every caller uses, so rounded quantities and totals are computed the same way everywhere.

This summary table rounds each sum down by unitType and then prints it with two padded decimals. For that it calls NumberHelper.roundWeightDown, imported from app.util. Other callers import a class with the same simple name from lib.app.core.common.util or from app.main.order.report.util. Because they share a name, nobody can tell from a call site which rounding rule applies, and the copies can drift apart. I am gathering roundWeightDown, along with formatGoodsNumber which UnitUtils uses, into a single OrderDisplayHelper in app.util. I could instead keep one of the existing NumberHelpers and repoint everyone at it. But one of those classes lives in a library package, and another is scoped to reports, so neither is a natural home for order display logic.

In this file only the import and the call site change. The arguments (unitType, columnLocal.columnIndex) and the formatTwoDecimalsPadded output stay as they are. Every other caller needs the same swap: the exports, the detail activity, UnitUtils and NumberFormatUtils. A test should check that roundWeightDown on the new helper gives the same values as the old copies for each unit type, including zero and for number units versus weight units.